Opening the consent docket for a user whose first name is empty crashes the screen, because building the "J.Smith"-style name throws. The screen should open anyway and show just the dot and surname, for example ".Smith", so that an incomplete profile does not block printing consent forms.

Right now `onUpdateUserDetails` builds the display name by taking `firstName.substring(0, 1)`, uppercasing it, and then adding `dot` and `lastName`. The existing comment already admits the problem: `substring(0, 1)` throws on an empty string. Profiles can have empty fields; elsewhere an empty mandatory field just marks the profile incomplete. So a blank first name crashes the presenter before `displayUserName` and the workplace calls run. Switching to `take(1)` returns the first character when there is one and an empty string otherwise, so "jane"/"Smith" still gives "J.Smith" and an empty first name gives ".Smith". I prefer this to an explicit empty check or a try/catch because it keeps the one-line shape and adds no extra branch to test.

I am updating the comment to describe the new behaviour. The docs that call the PDF name the "print job name" should probably say "the printed document's name" in both this file's constant comment and the contract's `doPrint` doc. A test should check that "A.Smith" still appears for a normal name, and that a blank first name shows ".Smith" without crashing.